Deleting text around the cursor with both a "before" and an "after" length removes the wrong range. The deletion before the cursor is measured from the end of the extended selection instead of from the cursor, so too little is deleted on the left. Both lengths should be measured from the cursor.

The command builds its deletion range in two steps. First it keeps `scrollEvent.selectionStart` and moves the selection end forward by `lengthAfterCursor`, clamped to `textBuffer.length()`. Then it computes the new start as `selectionEnd - lengthBeforeCursor`. By that point `selectionEnd` has already been pushed forward, so the "before" count is taken from the far edge of the after-range, not from the cursor. In "abcdef" with the cursor at 3, `lengthBeforeCursor` 2 and `lengthAfterCursor` 1, the end becomes 4. The start then comes out as 2 instead of 1, so only one character before the cursor is deleted.

The fix is to subtract from `scrollEvent.selectionStart`. The first step leaves that value unchanged, so it still holds the cursor. I could also reorder the two steps, but changing the base is the smaller change and keeps the existing overflow guard and the `Math.max(0, …)` clamp as they are. I rename the local to `cursor` and update the example comment to match. A test should pin the case above: the result must be 1..4. It should also cover a `lengthBeforeCursor` larger than the cursor, which must clamp the start to 0, and a `lengthAfterCursor` of 0, where behaviour should not change.